The storage summary task no longer matches the reworked audio and app size calculators. Their scanning and sd-card size methods have new names, so the task needs to follow them before the project builds again. Separately, if the task finishes when no callback is attached, hiding the loading indicator can throw a NullPointerException. Finishing without a listener should be harmless, not a crash.

Right now doInBackground runs each calculator's scan one after another on the worker thread. onPostExecute then copies each calculator's sd-card total into storeObject and works out totalOthersSdcard by subtracting those totals from usedSdcard. The audio and app calculators are being reworked in their own classes. Audio now scans by folders, like the image and video calculators already do. The app calculator scans APKs. Both now report their sd-card figure through getExternalSize rather than getSdcardSize. So the calls here have to move to scanFolders, scanApks and getExternalSize. I don't want to keep the old names as aliases on the calculators, because that would leave two entry points to the same scan and let callers drift apart. The document calculator keeps scan and getMatchedSize, so its lines stay as they are.

The second problem is in onPostExecute. It calls callback.hideLoading() unconditionally at the end, outside the block that saves the store object. A task whose callback is null therefore crashes at that point. I'll guard that call with a null check. showStoreInfo inside the block is still called directly, so I need to check whether that branch can run with a null callback.

A test should run the task with a null callback and expect no exception from hiding the loading indicator. It should also check that totalAudioSdcard and totalAppSdcard equal the calculators' external sizes, and that totalOthersSdcard is still usedSdcard minus the category totals.